The filter screen's player-inventory code uses a literal 9 for the row width and the hotbar offset, and a comment warns that this only works because COLUMNS is also 9. Tie these to the grid width so drawing and click hit-testing cannot drift apart.

In FilterScreen, drawPlayerInventory computes each main-inventory slot as 9 + row * 9 + column. The click lookup returns the same formula so that a click picks the stack drawn under the pointer. The loop and the hit-test rectangle use COLUMNS for the width. The row stride and hotbar offset are bare 9s, though, and the existing comment admits they rely on COLUMNS being 9. Both places repeat the same magic number, so changing one and not the other would break the match between what is drawn and what is clicked.

I will write both as COLUMNS + row * COLUMNS + column and drop the caveat from the comment. The comment still says indexes 9-35 are the main rows and 0-8 the hotbar. The hotbar branch already returns the column index directly, so it needs nothing. Behavior does not change while COLUMNS is 9. A test should check that the top-left main slot maps to 9 and the bottom-right to 35, and that drawing and clicking agree for every cell.